The rank row holder in HomeCellAdapter is typed against ApiRequest and takes its root from that object's container field. That is not the rank cell's view binding, so the row's views cannot be reached through a proper binding. Type the holder to the rank cell's binding instead, keeping the same click behaviour.

AdapterRowHolder today stores an ApiRequest as its binding and casts apiRequest.container to ConstraintLayout. That cast supplies both the BaseHolder root and the view that gets the click listener, which is ActionClickListener kind 15 with the holder and the adapter. ApiRequest reads like a network type, not a layout binding. Anything that needs the rank cell's child views gets no typed access. The sibling holders are moving to generated-style bindings (GridItemHolder to PlanCellBinding, BannerActionHolder to RelatedVideoItemBinding), so I switch this one to databinding.RankCellBinding and take its root.

I keep the ConstraintLayout cast on root to match GridItemHolder, and I keep the owner field and the kind-15 listener as they are. Where HomeCellAdapter creates this holder, it probably still passes an ApiRequest. I need to check that and change it to inflate a RankCellBinding, along with any code reading holder.binding fields. A test should inflate a rank row and check that tapping the root reaches the adapter through kind 15.